Several tests pass bare magic numbers to Android and calendar APIs. One is a literal 0 as the shared-preferences mode, another is zero-based month integers for dates. Readers have to remember what those numbers mean, and lint flags them. The tests should state their intent with the named constants, and their behaviour should stay the same.

In PasswordRulesTest, the setup for aPasswordIsChangedFromTheSettingsWhereNoComplexityIsAsked seeds the "data" preferences with a password. It opens them with getSharedPreferences("data", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. Still, a bare 0 hides that this is a mode flag, and Android lint usually wants the named constant there. The same pattern shows up in other tests. ConsumptionRecordsTest seeds "userinfo" with 0. The date tests pass months as raw zero-based ints, which is an easy place for an off-by-one misreading.

I am swapping in Context.MODE_PRIVATE, which needs an import of android.content.Context. I chose the constant over a comment because it is self-documenting and can't drift. In the other tests I would use Calendar.JANUARY and Calendar.DECEMBER for the same reason. The values are identical, so the existing assertions are the check. They should still pass unchanged, and no new test is needed.